The events-with-markets use case no longer builds. It creates market filter items with the argument names marketName, isSelected, supportedMarketTypes and layout, and these names no longer line up with the current parameter names of MarketFilterItemUIModel. The filter bar needs this code to compile again. Its behaviour must stay exactly as it is: the first trending market is preselected, the bet builder entry goes in second place when enabled, and the selected position comes from the final list.

The function maps each trending market DTO to a MarketFilterItemUIModel. It uses named arguments for the name, the selected flag, the type, the market types and the layout, and passes two positional nulls in between. When isBetBuilderBubbleEnabled is set, it inserts an "easy_pick" entry at index 1.coerceAtMost(size). It then finds the first selected item with withIndex().firstOrNull and builds the MarketFilterUIModel, defaulting to index 0. The mapping and the bet builder insertion both use the old argument names, so every call site has to move to the model's current names: tabName, currentTab, marketTypes and layoutType. One more place in the file needs work. The selected-item lookup reads the flag by property name, so it must switch from isSelected to currentTab as well.

I rename the arguments and leave the model class alone. The model probably already declares these names and is used elsewhere, so changing it back would spread the break further. I keep the named arguments rather than switching to all-positional ones. Kotlin allows the two positional nulls after named arguments only while each named argument stays in its own slot. Renaming keeps that order, so those nulls still land in the same parameters.

Behaviour must not change. An empty market list still gives the bet builder index 0, and getOrNull still protects against an empty list. A test should check four things: the first market is selected at position 0, the bet builder sits at index 1 and is not selected, an empty list with the flag on gives one item with the bet builder entry as the selected item at position 0, and a null markets argument returns MarketFilterUIModel(null, null, 0).